The wallet records list has no test for what happens when a "refresh_wallet_list" event is posted over EventBus after the user has paged or switched tabs. The wanted behaviour is that a refresh reloads from page 1 of the current tab. Paging must work normally again afterwards, and on a non-default tab such as withdrawals the refresh must keep the user on that tab and not fall back to all records. Without a test, a regression here could show stale or doubled rows or silently switch tabs after a refresh.

The existing recordsPageByTab test logs in, opens the wallet, and checks the first page of ten rows. It calls autoLoadMore on the SmartRefreshLayout to reach eleven rows. Then it clicks the recharge and withdraw tab buttons and checks their contents. It covers paging and tab switching but never posts "refresh_wallet_list". So nothing checks whether that event resets the page counter, or whether it reloads with the selected tab's filter rather than a default one.

I want to extend this test rather than add a new one, because the state I care about, second page loaded and a non-default tab selected, is already set up there. After the second page loads, I post the event and wait until the adapter holds ten rows again and the refresh layout is back in RefreshState.None. Waiting on the state matters because otherwise the next autoLoadMore could be swallowed while a refresh is still in progress. Then I load more again and expect eleven rows, which proves the page counter really went back to 1 and paging continues from there instead of requesting page 3. I keep a local reference to the layout instead of the inline cast, and import RefreshState.

For the tab case, after switching to withdrawals I capture the current data list reference. I post the event and wait until getData returns a different instance. That change is my signal that the reload actually happened, since the row count stays at one either way. Then I assert the count is still one and the first remark still starts with "押金退款失败". This pins down that the refresh kept the withdraw filter. Whether the adapter replaces its list on setNewData is an assumption I should still verify, or the wait could hang.